Loading player stats more than once in this fragment goes wrong. Each load adds its rows to the rows from earlier loads, and it stacks another grid into the container, so sections and players show up twice. If a load finishes after the fragment has left its activity, the app can crash. If the last player examined has no type, the whole screen closes even when other players produced rows. A failed fetch also fails to show "no results" when game stats happen to be present. Each load should fully replace what is displayed, and coming back to a fragment with no grid should load again.

Right now the fragment owns arforlistview and arrforGrid, and SyncLoadStats fills those same lists from its background thread. Nothing ever clears them, and the field comment says so. On a second run the new section headers, player rows and grid cells go after the old ones. onPostExecute then inflates a fresh stats_playerstats_grid and adds it to containerPlayerStats next to any grid already there. So a refresh both doubles the data and doubles the views.

I could clear the shared lists in onPreExecute. But the background thread would still write into lists the UI thread may be reading, and a load that overlaps another would still mix their data. I'd rather have each task build its own arforlistview and arrforGrid and swap them onto the fragment in onPostExecute. That runs on the UI thread, and the swap also decides which load's data the fragment keeps. To match, I'll call removeAllViews on containerPlayerStats just before adding the new grid, so only one grid is ever shown. The comments on the fields, on the task and at the inflate site need updating to describe replacement rather than appending.

onPostExecute also assumes getActivity() is non-null, both for the toasts and for getLayoutInflater. I'll store playerStats and the new lists first and then return early if the fragment is detached. That way the data is kept even when nothing can be drawn. onResume currently skips fetching whenever playerStats is non-null, so a fragment whose data arrived while detached, or whose view was rebuilt, would show an empty container forever. I'll also fetch when containerPlayerStats has no children. I'm assuming containerPlayerStats is always set by the time onResume runs, probably in onCreateView, and I still need to check that, because the new condition dereferences it without a null check.

The noLeyend branch closes the hosting activity with a slide-out whenever the last player examined had no type. That flag only describes one player, so I'll close only when noLeyend holds and the task's arforlistview is empty, meaning nothing at all was built. The existing comment noting that later code still runs against the closing activity stays accurate, and I'll keep it.

The no-results branch checks gameStats == null && playerStats == null. When gameStats is set but the fetch returned nothing, control falls through to building a grid from empty lists. What matters here is only whether this fetch produced player stats, so the condition becomes playerStats == null. The connection-failure branch stays ahead of it unchanged.

Tests should run two successful loads in a row and assert that the container holds exactly one child and that the list and grid adapters see the row and cell counts of a single load. A load that completes after detach must not throw, and resuming afterwards should rebuild the grid. A response where only the last player lacks a type should show the grid and keep the activity open. A response where no rows are built should still close it. A null result with non-null gameStats should show txt_no_results and hide the progress bar.